The QQ login and sharing code addresses the Tencent SDK through unclear short names: classes like c_2, b_2 and d, and methods called a or b. Nothing at the call sites says whether a call creates the client, logs in, sets a token or forwards an activity result, and it will not line up with the SDK's documented API (Tencent, IUiListener, UiError and their named methods). The code should use the SDK's public names everywhere, with login, sharing and result delivery working exactly as they do now. Then the code can be read and kept up to date.

In the base activity, getTencent lazily builds a client with com.tencent.tauth.c_2.a(APP_ID, applicationContext) and keeps it for the activity's lifetime. fixCodeLoginTencent stores a b_2 listener on the receiving activity and then calls getTencent().a(callActivity, appid, listener). onActivityResult hands the stored listener to the static c_2.a(requestCode, resultCode, data, listener) and then clears it. Because several methods are named a, only the argument lists tell a factory, a login and a result handler apart. That is the whole problem: the names hide what each call does.

My plan is a pure rename to the SDK's public surface, with no change to behaviour. The field and getter become Tencent. The factory becomes Tencent.createInstance. The login becomes login. Result handling becomes Tencent.onActivityResultData. The listener type becomes IUiListener in the field, in fixCodeLoginTencent and in fixCodeSetTencentIUIListener. I could leave the base class alone and add readable wrapper methods, but that stacks a second layer over the unclear names and still leaves every subclass signature typed as b_2. Renaming at the source is simpler, and the compiler can check it. The one-shot listener handling stays as it is: the parent climb in fixCodeSetTencentIUIListener, invoking the stored listener before super, and clearing it right after.

The public signatures change, so every caller has to move at the same time, or the build breaks. Anonymous b_2 listeners in the profile photo and contact screens become IUiListener. Their onError(d) overrides become onError(UiError), and the error text is read from errorMessage instead of field b. Token setup there becomes setAccessToken and setOpenId, and the token passed to the user-info helper comes from getQQToken. In ShareManager, the listener parameters of shareToQqFriend, shareToQzone and shareProfileToQzone change type. The share calls on the API it gets from getTencentApi become named methods, and ShareWithCommentActivity's mTencent.a becomes shareToQQ. The casts on null in the online store screen must name IUiListener, so overload resolution still picks the same method. Other callers probably use the old names too and still need a look.

The risk is mapping an a or b to the wrong SDK method, so a check should confirm that each renamed call has the same argument list as before. A build with no remaining references to c_2, b_2 or d in com.tencent.tauth pins down the rename. A test should also check that after onActivityResult the stored listener has been invoked exactly once and then cleared to null, so a later unrelated result does not reach it.